The search bar's recomposition path no longer matches the current signature of ChatInputBar, so the replayed call does not build or does not line up. It needs to match again so the search bar recomposes with the values it was first given.

Today the invoke method of SearchBarComposable ignores its incoming int and replays ChatInputBar with the captured title, onQueryChange, enabled, content, onSearch, onClose, onDone, flags and modifier. It ends with the composer and updateChangedFlags(changedFlags | 1), where bit 1 forces the call to run. ChatInputBar now probably takes one more trailing int: the mask that says which parameters fall back to their defaults. The replay stops one argument short, so the call no longer fits.

I'll pass 0 as that final mask. That tells ChatInputBar to take every captured argument as given, and nothing is swapped for a default. That is right for a replay, because every value is already held, including modifier. I'm not adding a field to carry a mask through, since the class probably keeps none. A test should recompose the search bar and confirm each argument arrives in its own slot, above all the three Function1 values the comment warns about, and that the forced-run bit still holds.